Pages that load a bitmap and then act on it still call short, unclear loader and callback types (wh, vr, ImageLoader2.with). In the take-note page, a picture chosen from the system gallery goes through these types. The wanted outcome is that this page, like the other pages, uses the Glide bitmap-target and animation types directly. The code then reads the same everywhere and can be maintained.

When the take-note page gets a gallery pick, it reads the file path from the cursor and builds a File. It then calls ImageLoader2.with(context).load(f).asBitmap().into(...) with an anonymous wh<Bitmap>. The onResourceReady override takes a vr<? super Bitmap> and hands off to handleBitmap. handleBitmap shows a failure toast and finishes the host activity when the bitmap is null. The names wh and vr are unclear. FullScreenPage, CoursePage, CardPage, UserProfilePage and others are moving to SimpleTarget and GlideAnimation, so this page should match. I'll call Glide.with(context) directly and subclass SimpleTarget<Bitmap>. I'll change both the onResourceReady and handleBitmap signatures to take GlideAnimation<? super Bitmap>. The null-bitmap branch and the rest of handleBitmap stay as they are.

I could keep ImageLoader2 as a facade. But FullScreenPage calls Glide directly for the same kind of one-off load, so calling it here too is consistent. The Glide imports go in. The old unnamed imports are probably unused now, and I still need to check whether the file declares them and clean them up. I also need to confirm that the Glide version in the build has request.animation.GlideAnimation, since later versions moved it. A test should check that picking a gallery image still delivers a non-null bitmap to handleBitmap, and that a null bitmap still shows the toast and finishes the activity.